The war zone tutorial no longer builds. The shared tutorial base class and the other tutorials now use a reworked set of tutorial types: a new event enum for `onEvent`, a new flag enum for `isConditionMet`, and a single enum for UI elements that also supplies the names given to screens and actors. This tutorial still overrides the old signatures and points at the old UI element type. It should work with the current base class and element names, and its behaviour should not change. That means the same steps, the same hints and the same zone mapping, so the war zone walkthrough keeps working for players.

Today `WarZoneTutorial` overrides `onEvent` with a `TutorialTrigger` parameter and `isConditionMet` with a `TutorialEvent` parameter. Its hints, its war-screen check and `getZoneWindow` all refer to `UIElement` constants. `TutorialBase` now declares `onEvent(GameContext, TutorialState, TutorialEventType, Map)` and `isConditionMet(GameContext, TutorialState, TutorialFlag, Object)`. As a result, both `@Override` methods here match nothing, and the abstract methods are left unimplemented. That is the whole cause. The logic itself is fine; it is written against the old names.

The fix is to follow what `WarFirstRunTutorial` and `FirstSurgeRunTutorial` already do. I will retarget the two overrides to `TutorialEventType` and `TutorialFlag`, and move every UI element reference to the element enum. That enum already holds every constant this file uses: `WAR_SCREEN`, `WAR_ZONE_WINDOW_LEFT_CYCLE_ARROW`, `WAR_ZONE_WINDOW_YOUR_BASE`, and the five `WAR_ZONE_*` sides including `WAR_ZONE_CENTER`. I considered keeping `UIElement` around for this one tutorial, but I don't want to. The screen check compares `TutorialStep2.WAR_SCREEN.name()` against the `SCREEN` param string, and the enum says each constant is also the name given to its actor or screen. Two parallel enums would let those names drift apart, and `WarFirstRunTutorial` already checks the war screen through the new enum. One source for element names is the point.

The `VIEW_SCREEN` string comparison only works if the constant's name is unchanged, and `WAR_SCREEN` keeps its name, so step 0 behaves as before. The same holds for the hint targets. The switch in `onEvent` uses `MODAL_WINDOW_HIDDEN` and `VIEW_SCREEN` as case labels, so both must exist in `TutorialEventType`. `VIEW_SCREEN` is used by `WarFirstRunTutorial`; `MODAL_WINDOW_HIDDEN` still needs a look. `isConditionMet` only has a default branch returning false, so swapping its parameter type changes nothing at runtime. I'll leave the parameter name `event` as it is to keep the change narrow, even though it now holds a flag. `TutorialStep` stays imported for `buildStep`.

`getZoneWindow` is public static and its return type changes to the new element enum. Every caller outside this class that stores or compares the result will need updating. I'll search for usages rather than assume there are none. `TutorialHint`'s constructor also has to accept the new element type for the `addHints` calls to compile. That probably already changed with the base class work, but I'll confirm it. The mapping stays as it is: `LEFT`, `TOP`, `RIGHT` and `BOTTOM` go to their zones, and `UNASSIGNED` or any unlisted status falls through to the centre. The doc comment remains accurate.

Step 6 adds two hints, the left cycle arrow and your base, in that order. Steps 2, 4 and 5 point at the left arrow, and step 3 points at your base. Only the element type changes; the targets and order stay the same.

Tests should cover four things. `getZoneWindow` should return the right side for each of the four directions and `WAR_ZONE_CENTER` for `UNASSIGNED`. A `VIEW_SCREEN` event at step 0 whose `SCREEN` param equals the war screen's name should reach the `isQueueable(true)` path, while any other screen name should not. `addHints` for steps 2 through 6 should yield exactly the targets listed above. `isConditionMet` should return false for any flag.